The InfoMarket search view builds its "QueryMode" and "QueryCategories" fields with bare type codes, (byte)0 and (byte)7. These casts don't say which value type they mean, so a reader has to look up the numbering to know that one field holds a string and the other a collection. Both fields should say their value type by name. The fields' types and behaviour must not change.

Right now the view document gets its "QueryMode" value from new Value((byte)0) and its "QueryCategories" value from new Value((byte)7). The select-box properties and the comment about update() turning each selected category into a string filter tell me that 0 is the string type and 7 the collection type. Value already has named constants for these, Value.STRING and Value.COLLECTION. The same cleanup is going on in the related views and the controller. InfoNodeView switches its "Category" and "Links" fields to these constants, and other places switch dialog and component codes to named ones such as ViewDialog.CONFIRM and SUB_VIEW.

So I swap in Value.STRING and Value.COLLECTION, matching what InfoNodeView does. Writing my own local constants would duplicate what the library already gives. Everything else written to viewDoc for these two fields stays as it is: the addValue flag, "Collection", "IsSelectbox", "ShowRemove" and the rest. One thing still needs checking. The unqualified Value has to resolve to com.cyteto.v20.document.Value here, since this file otherwise uses the fully qualified name. A test should confirm both fields still come out with the same types and that category filtering in update() works as before.